In the feed list adapter, the author's level icon or badge is looked up with a level-code accessor. Other screens pick these images from the author's level value. The list should choose its icon and badge from the same level, so each author shows the same level image everywhere.

Today YingXiangAdapter sets holder.levelImage from f.getAuthor(). It uses isVerified() to choose between LevelIconUtil.getLevelBadge and getLevelIcon, and passes getLevelCode() to whichever it picks. The detail callback and the top-four callback pass the user's getLevel() to the same helpers, while the owner info callback passes getGender(). MengZhuAdapter has the same getLevelCode() call. So this list probably picks its drawable from a different number than the rest of the app, and the same author can show mismatched icons.

The fix is to pass getLevel() in both branches and keep isVerified() as the switch. I don't want to change LevelIconUtil or add a mapping, because that would affect every other caller. MengZhuAdapter needs the same swap. The getLevelCode() accessor may then have no callers, which still needs a look. A test should check that a verified and an unverified author with the same level get the badge and the icon for that level, matching the detail screen.